The WebHostTest test that generates a server skeleton from a WSDL and compiles LoanCalcService.java leaves its working directory and all generated sources and class files behind after it finishes. The files build up across runs and clutter the filesystem. The test should clean up after itself.

Right now the test runs the WSDLToServerSkeleton tool into `dir` with the package "skel" and compiles LoanCalcService.java there. It then checks that skel/LoanCalcService.class exists and stops. Nothing removes `dir`. Where `dir` is created needs a look, but it is probably a temp directory, so each run leaves a tree of generated files behind. `File.delete()` only works on empty directories, so deleting `dir` alone will fail. I need to remove the whole tree.

I'll use `Files.walk` on `dir.toPath()` and sort the paths in `Comparator.reverseOrder()`. That puts children ahead of their parents, so files and the skel subdirectory go before `dir` itself. I delete each one through `toFile().delete()`, which returns false on failure instead of throwing, so cleanup can't fail the test. The stream holds open directory handles, so it goes in try-with-resources. The assertion runs before cleanup. If it fails, the files stay, which helps when debugging. This needs the Path, Comparator and Stream imports.